When the lesson settings are read while an update for the same key is arriving on another thread, the read can briefly return the default settings instead of the stored value, and an "unreachable" report is sent. Reads that race with updates should return either the old or the new stored settings, never a fallback default, and should not send false reports. This matters because callers can act on wrong settings for a moment.

Right now the getter in LessonSettings$$Impl calls containsKey on mCachedSettings and then calls get. An update that carries INTERNAL_KEY writes the new string through mStorage and removes the cached entry. If that removal lands between the two calls, get returns null. The code then builds the LessonDefault instance and calls iEnsure.ensureNotReachHere. So the fallback is not a rare corner case. It is simply the race being hit, and both the default value and the report are wrong. The fix is a single get. A non-null result is used directly. A null result goes to the parse path, which reads the stored string and probably puts the parsed object back into the cache.

Dropping the double lookup is not enough on its own. The parse path could still read storage while the updater is in the middle of writing it, and then cache stale data after the updater has already removed the entry. So I take a lock on mCachedSettings around the parse path. In the updater I take the same lock around putString, apply and remove. That makes "write string, drop cache" atomic with respect to "read string, fill cache". The existing apply after the loop stays as it is. A null from the converter is still returned as is. A test should run reads and updates of INTERNAL_KEY concurrently and check two things: every read returns a value parsed from a stored string, and ensureNotReachHere is never called.